On the daily report screen, loading the goods category list can fail or misbehave because the request does not get this screen as its context. Also, a new keyword search shows earlier results mixed in with the new ones. Both should work cleanly.

The category request goes through Engine.CallEncapsulation with getParent() as the context. getParent() only returns an activity when this one is embedded in a parent, which it probably is not here. So the helper likely gets null wherever it uses the context, for example to show feedback. Passing this is the direct fix. Falling back to getApplicationContext() would be wrong if the helper shows dialogs, which need an activity. I still need to check other CallEncapsulation calls in this class for the same mistake.

In the search handler, the code resets catId to -1, pageNo to 1, firstSearch and SEARCHTYE, but it leaves goodsList as it is. Page one of the new query then gets added to the old rows. I will clear the list at that reset, with a null check because the list may not exist yet. A test should search twice with different filters and confirm that only the second filter's items appear.